The rating bar never shows fractional ratings: a value like 3.5 is drawn as three whole stars. When a layout leaves out the shown or hidden star image attributes, the view loses its built-in images instead of keeping them. Tapping should also count the touched stars as a whole number before the fractional part is worked out.

In the drawing path, after clamping `rating` to `maxStar`, I take the integer part with `floatToInt()` and then write `rating = r.toFloat()`. That overwrites the fraction, so the later `rating % 1 != 0f` check can never pass and `r` never rounds up to make room for the partial star. Dropping that assignment keeps the fraction and leaves the rounding logic as written. In the constructor, `getResourceId(0, 0)` and `getResourceId(5, 0)` replace `hideImageResource` and `showImageResource` with 0 whenever the attribute is missing. Passing the current field value as the fallback keeps whatever default the field already holds, which is probably a drawable set where the field is declared; I still need to check that it is set before the constructor body runs.

In the touch handler, `downX` is an Int but `starSpace` is a Float, so `downX / (starSpace + showBitmap.width)` is a Float, not the star count the "integer part" comment promises. Adding `.toInt()` makes `r` a whole number, while `b` from the `%` stays the remainder. A test should pin that a rating of 3.5 draws four star slots with the last one partial, that a view without image attributes keeps its defaults, and that a tap inside the third star gives an integer part of 2.